When a note cannot be saved, for example because it is empty, the user gets a toast with the raw error text, which for an HTTP failure is just the status line. Instead, the toast should carry the service's own reason, such as "a note needs content". The add-note flow test should pin this down.

Today the error handler in NoteDetailPresenter passes throwable.getMessage() straight to mView.showMessage. A RetrofitError of kind HTTP has a status line as its message, so the human-readable reason the service puts in its JSON error body never reaches the user. I mean to follow what the certificate client reportedly does. For an HTTP-kind RetrofitError, read the body as a Map and use its "message" entry when it is present. Otherwise keep the throwable's own message. getBodyAs can throw when the body isn't JSON, so I catch RuntimeException and fall back. Network and conversion errors, and bodies with no message key, also keep the old text.

In NoteJobsTest I click tv_header_right on add_note before typing anything. Then I assert through ShadowToast.getTextOfLatestToast that the latest toast reads "a note needs content". This probably relies on the test backend refusing an empty note with that message. The class comment needs updating to describe the new step.